Dialogs in the spectrum control screen, and in the main ready screens, are built with a bare integer `5` as the theme argument to the dialog builders. Nobody reading the code can tell which look that number selects, and a typo in such a literal would slip through unnoticed. I want every dialog theme in these screens to be named, so the code states its intent. The dialogs must keep exactly the appearance they have today: the device default light theme. This is a readability and maintenance cleanup with no visible change for users.

In `SpectrumControl`, several dialogs pass the literal `5` as the theme argument to `new AlertDialog.Builder(mContext, 5)`. These include the device-not-responding dialog, the USB connection-lost dialog, the two gated-sweep-off confirmations, and the prompt builder `alertDialogBuilder_s`. On the framework `AlertDialog`, `5` is the value of `THEME_DEVICE_DEFAULT_LIGHT`. The code already gets that theme; it just doesn't say so. The two `EagleEyeMain_Ready` activities use the same magic number in many places, and so does one `ProgressDialog`.

The fix is to replace each `5` with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Because that constant has the same value, the compiled behaviour is unchanged. Only the meaning becomes visible.

I considered moving these dialogs to a real style resource, or to the AppCompat dialog with a `R.style` theme. That would change how they look, and this task is a pure rename. The constant exists only on `android.app.AlertDialog`, so `SpectrumControl` probably imports the framework class rather than the AppCompat one, even though it extends `AppCompatActivity`. I need to confirm that import before relying on the constant. If the import turns out to be the androidx `AlertDialog`, the constant won't resolve, and I would qualify it with the framework class instead.

The constant is deprecated in newer API levels. A deprecation warning is acceptable here, because the value is what the code already uses.

Some edge cases need care. `ProgressDialog` extends the framework `AlertDialog`, so reusing the same constant for `updateCheckDialog` is valid. I must replace only theme arguments. Other `5`s in this file, such as marker indices like `rl_marker_m[5]`, mean something unrelated and must stay as they are. For that reason a blind search-and-replace is out; I'll restrict the edit to builder constructor calls.

There is no logic to unit test. What matters is that the project still compiles, and that a grep for `Builder(` and `ProgressDialog(` with a literal `5` argument finds nothing in these screens. A quick manual check should confirm that each of these dialogs still appears in the device default light style. Nothing else about them should change, including cancelability, titles and button handlers.